When an image download in the EumetSat visible-channel screen is cut off partway, for example by a dropped connection, a truncated file stays in the disk cache under that URL. Later lookups treat it as a valid cached image and never fetch it again. An interrupted download should leave nothing in the cache, so that the next request downloads the image fresh.

Today the download method opens a BufferedInputStream over the connection and a BufferedOutputStream to cacheFile, then copies one byte at a time. The comment even admits that a partial file written before an IOException stays at cacheFile. The finally block closes only the output stream and disconnects, and the method returns cacheFile either way. Because callers and the DiskLruCache key off the file's existence, a half-written file looks like a cache hit. The input stream is a local inside the try, so it is never closed.

I'll hoist `in` out of the try and close it in finally next to `out`. I'll also set a `copiado` flag right after the loop ends normally, and delete cacheFile in finally when the flag is false. A flag is better than deleting inside each catch, because it also covers an unchecked exception escaping the loop. The sibling activities (Prec, Inf, Nat) have the same copy pattern and need matching cleanup. A test should point each screen's downloadBitmap at a local server that promises a chunked body larger than it sends and then closes the socket. It should assert the method returns null and the cache has no entry for that URL.